Every time the picker switches between lunar and solar mode, its date setup runs again and attaches a fresh set of change listeners to the year, month and day wheels. After a few toggles, one scroll fires the date-changed callback several times and re-runs the month and day updates over and over. Separately, in solar mode, scrolling the month from a late day can land on the wrong month: from January 31, picking February rolls into March. Each wheel move should be handled once, and a solar month change should stay in the chosen month.

The view has two setup paths, one for lunar and one for solar. Each sets the wheel adapters and positions and then calls addChangingListener on yearWheel, monthWheel and dayWheel. Nothing stops these listeners from piling up. Because the setup runs on every mode switch, the wheels collect one more set of lunar or solar listeners each time. The existing comment says listeners from both modes can share the wheels, and each returns early unless lunarMode matches. That keeps the wrong mode's handlers quiet, but it does nothing about copies of the same mode. So after toggling back and forth, a single scroll in solar mode runs several identical solar handlers. Each calls onUpdateDate, the year and month copies also call updateDayWheel, and the lunar side calls notifyLunarChanged more than once.

The fix is to register each mode's listeners only once for the life of the view. I'll add two boolean fields, one per mode, and wrap each block of addChangingListener calls in a check that sets the flag on first entry. The rest of each setup (adapters, setCurrentItem, updateLunarDayWheel or updateDayWheel, and the final notifyLunarChanged or onUpdateDate) still runs every time, so switching modes still refreshes the wheels and reports the date. I could instead remove the listeners on each switch, but that means keeping references to them and depends on the wheel supporting removal, which still needs a look. Another choice is to register everything once in the constructor, but the handlers capture state that the setup paths prepare, so moving them is a larger change. The flags are the smallest change that matches how the listeners already gate on lunarMode.

The handlers read startYear, calendar and the wheel fields at call time rather than capturing values at registration. Registering them once is therefore probably enough, even if a later setup call changes the start year or resets calendar. I should confirm that those setup paths mutate the same calendar field rather than binding new locals the handlers would miss.

The second bug is in the solar month handler. It calls calendar.set(Calendar.MONTH, newValue) directly. Calendar is lenient by default, so with the date on the 31st, moving to a 30-day month or February rolls the result into the following month. The year handler already accepts that rolling, moves the month and day wheels to match, and says so in its comment. In the month handler, though, the user picked that month explicitly, so it shouldn't jump. I'll save the current DATE, set DATE to 1, set the month, and restore the saved day only if it is within getActualMaximum(DAY_OF_MONTH). If the saved day doesn't fit, the calendar stays on day 1 of the chosen month. How that lines up with the day wheel after updateDayWheel runs still needs checking. The year handler stays as it is.

The lunar handlers keep their logic, including clamping the month index before swapping in a shorter month list. Only their registration is guarded. No other file needs to change, since the new fields are private.

Tests should switch modes several times and then move each wheel once. They should assert that onUpdateDate, or the lunar notification, fires exactly once per change. A solar test should start on January 31, move the month to February, and check that the calendar's month is February, not March. Another should start on a mid-month day, change to a shorter month, and confirm the day is kept. A check that the lunar handlers still do nothing while solar mode is active, and the reverse, would also be worth having.